Several classes that feed Rx emitters in the checkout and order code implement a type named `io.reactivex.ac` and take a parameter typed `io.reactivex.ab`. These names are unclear and hard to read. They should refer to RxJava's public subscribe-callback and emitter types, so the code reads plainly and compiles against the standard library API.

Right now CampaignTimeoutResultSubscriber implements `io.reactivex.ac`, and its `subscribe` takes an `io.reactivex.ab` emitter. It passes that emitter, together with the interactor, service and the result captured at construction, to PayController.subscribeOrderModify. What these names stand for is unclear. From the shape, one `subscribe` method that receives an emitter, they are almost certainly ObservableOnSubscribe and ObservableEmitter. So I am swapping the import, the implements clause and the parameter type, and leaving the body as it is.

The same pattern appears in OrderSubscriber, MemberPayRunnable, PayOnSubscribe, PayTypesSubscriber, CompleteOnSubscribe, TransferGoodsSubscriber, EntitySubscriber2, PayFlowEmitter, OrderPayOnSubscribe and OrderSubscribe. OrderSubscribe's `create` return type changes as well. They all have to move together, or the callers break. The target methods, such as subscribeOrderModify, probably take `ab` too, so their signatures still need a look. I am keeping raw types rather than adding generics, so the change stays narrow. A test only needs to confirm that everything compiles and that subscribing still forwards the emitter to the same method once per subscription.